The home page's tile tests cover only job 4, where the CMS tiles open their screens and links. Job 27, the city-gallery module's near-me section from the global guide, has no test. A regression could hide it or break its location prompt and no test would catch that. A test is wanted that checks what the section shows when location is not allowed.

The tile test launches the start screen, taps each CMS tile, and checks the activity or link it opens. Nothing looks at the module further down the home page that embeds the guide's near-me section. I want one more test in the same class. It launches main through StartExample.launchMain() and finds the embedded fragment among the child fragments of the main activity's fragments by its tag, "HomeNearMe". Then it asserts the section's visible texts. Looking it up by tag is less brittle than navigating through views. The walk through child fragments also matches how the guide tests find nested fragments, though they pick theirs by type rather than by tag.

The test runs under Robolectric and never grants location, so this is the no-permission case. The section should show "All cities" and the prompt "Turn on location to see what is near", and nothing else. Comparing the whole list from visibleTexts pins both the header and the prompt. It also checks that no nearby items leak in.

I also update the class doc so it mentions job 27. The tag lookup with single() fails loudly if the fragment is missing or duplicated. I still need to check that the fragment really carries that tag.